Several Robolectric tests each carry their own polling loop for waiting on asynchronous work: HTTP callbacks delivered on the main looper, music playback state, and log files written on a background thread. The copies differ in timeout, poll interval, whether they run the main looper, and failure text, which is a vague "no callback" or "timed out". One inline loop in the log upload test doesn't fail at all on timeout and later crashes on a null. I want one shared way to wait that reports what was being awaited, so timeouts are readable and behave the same everywhere.

In HomeApiClientTest, the private awaitMain loops while the condition is false and less than 20 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. Afterwards it asserts with the message "no callback". MusicPlayerUtilsTest has its own idleUntil with a 10 second deadline and 5 ms sleeps, idling its looper field. LogWriterTest's awaitTrue never touches the looper and sleeps 20 ms. LogReportTest polls inline for a log file holding the line and never asserts on timeout, so a miss only shows up as a NullPointerException at logFile!!.

These copies give different answers to the same few questions: how long to wait, whether to pump the main looper, and what to say on failure. When a test in the HTTP client suite hangs, "no callback" doesn't say which wait failed. The database-stored agents check at the end of the organization test uses the same helper, so it reports the same message even though it isn't waiting on a callback.

I'll add a shared top-level function, awaitUntil, in a cn.evdelin.testutil package. It takes a description, a timeout defaulting to 20_000 ms, an idleMainLooper flag defaulting to true, and the check. It loops while the check fails. Each pass asserts it is still before the deadline with "timed out waiting for $what", sleeps 10 ms, and idles the main looper only when asked. I prefer this over keeping awaitMain and copying it around. The variants really differ only in timeout and looper idling, and both are parameters. I'm choosing a plain function over a JUnit rule because the callers only need a blocking call.

There are a few edge cases to keep straight. The new order checks first, then the deadline, then sleeps, then idles. Old awaitMain idled before sleeping, so a message already due is now handled one sleep later. That costs 10 ms per call and doesn't change outcomes. The music and log tests keep their 10 second budgets by passing 10_000 explicitly. The log tests pass idleMainLooper = false so they keep not touching the looper, as before. Their poll interval changes from 5 or 20 ms to 10 ms, which is harmless. In LogReportTest, the found file is captured into a lateinit var from inside the check, so the later relativeTo no longer needs the !!. A timeout now fails with a named message instead of a null crash. HomeApiClientTest drops its Looper and shadowOf imports, and LogWriterTest drops its assertTrue import.

These tests live under both cn.evdelin.main and cn.evdelin.service. That may mean separate modules, so I still need to check that the shared test source is on each one's test classpath. Each call site should get a specific description, such as "the callback", "the agents stored", "playing", "a play error", or which log line, so a failure names the right wait.

The existing tests are what pin this down. The HTTP client tests should still pass with callbacks delivered on the main looper. Playback must still reach STATE_PLAYING and report a 404 error. The log tests must still see their lines written without any looper pumping. The upload test must still find the zip entry. It's also worth confirming once by hand that a condition that never holds fails with the "timed out waiting for ..." text and doesn't spin past the timeout.